The rent house detail response carries the listing's agents as structured objects, but our first-part bean models them as plain strings. The bottom guide bar can't use agent details beyond a bare string. The bean should expose each agent with its full information.

RentHouseDetailFirstPartBean declares agents as List<String>, and getAgents returns that list. RentalHouseStopActivity hands it straight to the bottom guide view along with userRelated, basicInfo, the progress bar and houseId. If the payload holds agent objects, a string list either fails to deserialize or drops everything but a bare string. The shared HouseAgentInfo bean already describes an agent, so I type the field and the getter as List<HouseAgentInfo> instead of writing a rental-only copy. The separate String agent field stays as it is.

RentalHouseBottomGuideView's binding method has to accept List<HouseAgentInfo>. The activity is also switching those calls, and the basic info card's, to bindData, so both views probably need updating to match. I'll still need to check any other getAgents callers. HouseAgentInfo should be Serializable, since this bean implements Serializable. A test should parse a sample response and check that each agent's fields are filled in, and that a missing agents array leaves the list null.